The Javadoc comments on the tests in KsmileSerializerTest start with labels such as "J1:", "J2:" and "J3:". These labels mean nothing to someone reading the file and only add noise. Each comment should simply say what its test checks.

Three test comments begin with a "J1:", "J2:" or "J3:" prefix. They sit on roundTripKeepsTextAndChange, importLibSequenceAndMissingName and foreignObjectIsReported. Nothing in the lines I'm working with explains these labels. They look like references to some outside numbering, and a reader can't follow that from the code. The sentences after each prefix already describe the test well, so the fix is to drop the prefix and keep the sentence. I'll capitalise its first word so each comment still reads as a normal sentence.

I'm not renaming the tests to carry the numbers, and I'm not adding a key that explains them. Either choice would keep an indirection that does no work. The test bodies and assertions stay as they are, so behaviour does not change and no new test is needed. It's worth a quick search of the project for any other "J" labels, so the comment style ends up consistent.